Use cases that build a DeferredResult call it through an extension on CoroutineScope, coroutineWithCancelCallBack. Each one needs an extra companion import, and the name says little. These call sites should build DeferredResult through one clear factory on the type itself, so that creation reads the same everywhere.

Today the cartState getter calls CoroutineScope(Dispatchers.IO).coroutineWithCancelCallBack with a block that posts the result of mapResponseToUIState on cartRepo.getCart(basketId). For that to compile, the file has to import DeferredResult.Companion.coroutineWithCancelCallBack. The order, pickup-info and product-info use cases follow the same pattern. I want the call to read DeferredResult.create(scope) { ... }. The scope is then passed as a plain argument and the companion import goes away, while the block and its LiveData parameter stay the same.

I am not touching the getter semantics. It still builds a new scope and DeferredResult on every access, so the basketId is read when the work runs, as the doc comment says. create has to keep the cancel-callback behaviour of the old extension, and that still needs a look in DeferredResult. A test should check that cartState posts the mapped UIState and that cancelling the DeferredResult cancels the job.